RequestParams exposes its header, body-parameter and query-string methods under the single-letter names a through f. At call sites it is unclear which part of the request a value goes to, or whether it adds or replaces. The methods should have descriptive names so callers read correctly.

Each of the six methods does one of two things. The "add" methods append a new Pair to headers, bodyParams or queryParams, so a name may repeat. The "set" methods first call remove on that list for the name, then append. Only the bodies and doc comments tell them apart. So in a call like requestParams.f("role_id", ...) next to requestParams.c("uid", ...), nothing shows that one is a replacing query-string write and the other an appending body write. That makes slips easy. I'll give each method a name that states both the list it targets and whether it adds or sets. I'll keep the signatures and bodies exactly as they are, so behaviour does not change.

Every caller has to be updated, including the payment and logging code that builds RequestParams. While I'm there, I'll also look at the related single-letter members, such as ResponseInfo's result field and HttpUtils' send method, to see whether they get the same cleanup. Any caller I miss will fail to compile, which is what I want. A test should pin down the difference between the pairs. Two add calls with the same name keep both pairs. A set call leaves exactly one pair. Headers, body and query lists stay separate.